The image-import activity has accumulated small readability problems that make it harder to maintain. Static Intent members are reached through an instance variable. The result switch matches on bare numbers 1 and 2 and needs a comment to explain them. A misspelled listener-setup method name and a back-navigation helper named after the wrong screen mislead readers. One intent is built and never used, and the typeface helpers use needless temporaries. The code should read clearly and match its intent, with no change to what the activity does for the user.

Right now the gallery branch calls `intent.ACTION_GET_CONTENT` and `intent.createChooser(...)` on the local `intent` instance. Both are static members of `Intent`. Java resolves them statically, so they work, but they read as instance calls. The camera branch spells out `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` in full. In `onActivityResult`, the switch matches `case 1` and `case 2` and relies on a comment saying these are REQUEST_GALLERY and REQUEST_CAMERA. Those constants are what `startActivityForResult` is called with, so the literals can drift from the real values without anyone noticing.

I'll reference the static members through `Intent` directly and switch on `REQUEST_GALLERY` and `REQUEST_CAMERA` themselves. A case label has to be a compile-time constant, so this only compiles if both are final ints initialized with constant expressions. They probably are, and I'll confirm that before relying on it. Once the labels are the constants, the explanatory comment adds nothing and can go. For the shortened `MediaStore` reference, the file needs `android.provider.MediaStore` imported. I'll check the imports and add it if it isn't there.

After Picasso starts loading the Instagram photo into `target`, the code builds an `Intent i` pointing at `MainActivity` and never uses it. Dropping it changes nothing at runtime. Any navigation presumably happens in the target's callback, but I'll look before assuming that.

There are two renames. `addListner` becomes `addListener`. `loadGetMoreActivity` actually starts `StartingActivity` and finishes this one, so its name contradicts what it does. I'll call it `loadStartingActivity`. Both methods are private, so the only callers are in this class: `onCreate` for the listener setup and `onBackPressed` for the back navigation. The `imgGetMore` click handler is a separate thing, and the old helper name may have been borrowed from it. I'll make sure nothing in that handler calls the old helper name before renaming.

`setTypeface` and `setTypefaceApp` each declare a `Typeface` local, assign it, then pass it along. I'll pass `Typeface.createFromAsset(...)` straight into `tv.setTypeface`. The fonts are still loaded from assets on every call, as the doc comment says. Caching them would be a behaviour change and is outside this cleanup.

None of this should change behaviour. The tests should confirm that. Picking an image from the gallery should still set `image_URI` from the returned data. A camera result should still take the `mCurrentPhotoPath` branch. Pressing back should still open `StartingActivity` and finish this activity. The click listeners and both fonts should still be applied after `onCreate`. The main risk is in the switch: a test that delivers a result with `REQUEST_GALLERY` and one with `REQUEST_CAMERA` would catch any mismatch between the constants and the old literals.